The WechatPay HTTP helper currently routes every https request through a custom socket factory that accepts any server certificate. Pay requests should instead rely on the platform's normal certificate verification, so a server the system does not trust causes the request to fail. The helper also never closes the response stream or disconnects the connection. Those resources should be released on every path, including failures and non-OK responses.

Right now `post` opens an `HttpURLConnection`. When the connection is an `HttpsURLConnection`, it builds an empty `KeyStore`, wraps it in `TrustAllSocketFactory`, and installs that factory's `sslContext` socket factory on the connection. That override is the only reason https pay requests skip the default certificate checks. The simplest fix is to stop overriding anything and let the platform's default socket factory and trust store apply. I could write a narrower custom trust manager instead, but nothing in this class needs a non-default trust policy, so that would only add code to maintain. With the override gone, the `KeyStore` and `HttpsURLConnection` imports have no use. I'll update the class comment to describe the new behaviour.

The second problem is cleanup. The `InputStream` from `getInputStream()` is never closed, and the connection is never disconnected. This is true on the success path, on the early `return null` after a bad response code, and when an exception is caught. I'll declare `conn` and `in` before the `try` so a `finally` block can close the stream, if one was opened, swallowing any close error, and then call `disconnect()` on the connection if one exists. On the bad-status path `in` is still null, so only the disconnect runs.

`TrustAllSocketFactory` may become unused after this. I need to check whether anything else references it before deciding whether to remove it. A test should check that a request to a server with a certificate the platform rejects returns null, and that a normally trusted endpoint still returns the body. It should also check that the connection is disconnected after both a non-OK status and an exception.